When a route estimate download fails early, before the route screen's pager has built its pages, the screen should stay open and simply skip that failure rather than finishing or crashing. Today an early failure can take the screen down, for example right after it is created, and users lose the route they opened.

The test I need builds the route estimate screen with only its creation step, for route 107 ("2") with both direction names in the intent. It then calls invalidateEstimateData at once, which stands in for the failure report arriving before the pages exist. What invalidateEstimateData does with pages that are not there yet still needs a look in the activity. Probably it reaches into the page fragments or an adapter that is still empty, so it either throws or finishes the activity. The fix I want is a guard: if the pages are not built, the failure is ignored and nothing else happens. The screen should not tear itself down, because the next successful download can still fill it.

The test pins one fact: the activity is not finishing afterwards. It uses assertFalse on isFinishing, so I also need that import. I keep it separate from openRoute107 because that helper starts the clock and runs full setup, and that would build the pages. Other screens' recreation tests change alongside this, but they are separate concerns.